The radio screens and player have several visible faults. On the home tab, local stations land in the wrong place, and a country whose list is short or returns no local stations can leave the home sections missing. Leaving the radio tab and coming back registers a second country-change listener, so one country switch triggers duplicate reloads. In the "more" list, a recycled row whose station has no logo keeps the previous station's logo. Rebuilding the player notification, for example by toggling repeat, resets a paused player's play/pause icon. All of these should behave correctly and be covered by tests.

In `RadioFragment`, local stations are spliced into `dataList` inside the `onSuccess` callback. The code checks whether index 1 holds the recently played title (`getMyString(101)`) and inserts at 2 if so, otherwise at 1. Recently played, when present, sits at index 0, so the check looks at the wrong slot and local stations end up ahead of the first real section. `dataList.get(1)` also throws on a list with fewer than two entries, and `bean.data.radiolist` is dereferenced with only `bean` null-checked. Either failure inside the callback probably stops the home sections from showing. I'll test index 0, clamp the insert index with `Math.min` against the list size, and null-check `data` and `radiolist`. The intended order is the first section after recently played, then local stations.

The receiver is registered on the activity every time the view is built, but it is only unregistered in `onDestroy`. A detach/attach cycle rebuilds the view without destroying the fragment, which leaves two `CountryReceiver`s in place. Moving registration into a lifecycle method that runs once would also work. A null guard on `statusBarReceiver` is smaller, though, and keeps the existing unregister path unchanged.

In `RadioMoreAdapter`, when `logo100x100` is null the bean's logo fields are blanked, but no image load is started. A recycled holder therefore still shows whatever was loaded into `iv_image` before. I'll make that branch call `GlideUtil.setImageDefault` with the empty string, so the view falls back to `w9playable_logged`. Clearing the view by hand would not show the placeholder the rest of the list uses.

In `BackgroundRadioPlayer`, `resetNotification` creates new RemoteViews and a new builder each time. Its comment says callers must set the icon and progress again, and some paths do not. I'll store the last drawable id and the progress values in fields and reapply them inside `resetNotification`. The per-intent reset is the exception. There the notification is supposed to start fresh, so I'll clear those fields before calling it, which keeps its documented empty bar (0 of 100). `updateNotification` records the drawable whenever it is not -1 and `notBuilder` is not null. Its empty catch block gets a `Log.e`, because a silent failure there is hard to track down.

The test data needs more countries: Germany has one jazz station with a tiny inline PNG logo, and Italy has only a "top" station. Five tests then pin the behaviour down. The first checks that with DE selected "Genres" comes before "Local Stations", and that after a history record is added under US, "Recently Played" is at index 0 and "Top Stations" comes before "Local Stations". The second checks that IT still shows "Roma Top". The third detaches and reattaches the `RadioFragment` and expects exactly one registered receiver for `COUNTRYRECYCLE`. The fourth opens the more list for g1 in DE, waits until the real logo has loaded, swaps the data to a logoless bean and expects the default mipmap.

The fifth test drives `onPlayerStateChanged(false, STATE_READY)` and then sends `ACTION_REPEAT`. It waits for the repeat icon to become `exo_controls_repeat_one`, then asserts that the play/pause view still shows `e9author_expected`. A helper, `shownIcon`, inflates the posted notification's `contentView` and reads the drawable's resource id. Waiting on the repeat icon first makes sure the rebuild has actually happened before the play/pause icon is checked.